The event creation flow tests stop at "the event exists on the server". Two things users hit right after are untested. The first is sharing the new event to an Instagram story when the event has no cover picture: the framing screen should still return a picture to the caller. The second is a creation attempt that passes every local check but that the server refuses because there is no gift photo. The user should then see the server's own reason in the toast. Both paths can break without any test failing.

The happy-path test already creates an event through the three steps and ends by waiting until Per is hidden. From there the created page offers btnShareToInstagram. That event has no cover, which is the case I care about: the framing screen has nothing ready-made to work from, yet it should still finish with Activity.RESULT_OK. Robolectric won't start the next activity for me. So I take the intent with peekNextStartedActivityForResult on the flow activity and launch PresetFrameActivity with that same intent. Then I wait until it is finishing and check its result code. Launching the frame screen with a hand-built intent would only test my guess at the extras the share button sends, so I reuse the real intent.

The missing-fields test walks through every local validation message, ending with the minimum gift price toast. Next I set the price to 70. My expectation is that this gets past local validation and the request reaches the server, which rejects it because there is no gift photo. Before the request goes out, the address dialog comes up. Its negative button is the "Yes" choice that uses the profile's address, so the user needs a saved profile address or that choice probably has nothing to use. The test therefore saves one right after signing in. That helper probably belongs in CreateTestSupport, and I still need to check whether one already exists.

The assertion should pin down the exact toast text, "something wrong, please look at Gift photo is required". That proves the server's wording reaches the user and is not swapped for a generic message. The refusal arrives asynchronously, so I use waitUntil instead of reading the toast straight away.